Three branches of the multi-purpose click handler in MultiActionLambda use local variable names that have nothing to do with what the values hold, such as p_session_bind_navigation, account_icon_ref, session_call_wrapper and note_date_parsed. The first branch is probably the account-deletion confirmation, the second probably moves a task and the default branch creates a linked note. Reading or reviewing them means tracing every variable back to its cast. Please give these locals names that say what they are, so the logic reads plainly. The behaviour must not change at all.

The handler switches on a kind and reuses the generic fields target, holder, param, extra, state and secondState for different purposes in each branch. In kind 1 it unboxes the Boolean in state. If that value is false, it sets it true and clears holder to null. If it is true, it sets param true, builds an ApiCallTask from extra, secondState, holder, state and param, and hands it to V2.D_2.r with target, null and 0x3. Kind 2 builds a TaskActions of kind 8 from state, holder, param and extra, invokes the Function1 in target with it, and then sets secondState false. The default branch updates the task text through TaskDetailKt.updateTaskText, builds a body of "[[", the current title and "]]\n\n", picks the start of day of the task's dueDate or of the current time, creates a Note, adds it through the repository, and opens it by its uid.

The logic is sound. The problem is that the locals carry names like state_expression_bool, j_size_str_error_mirror, session_row_label_add_extra and session_date_monolong. These say nothing about the role of each value, so the meaning has to be rebuilt from casts and constructor positions. I want names that match the roles. In kind 1 the Boolean in state works as a "confirm first" flag, so I name it confirming. The holder cleared on the first press becomes errorState. The param set true before the call becomes deletingState, extra becomes syncManager, secondState becomes passwordState, and the task becomes deleteAccountTask. That the flow deletes the account is an inference from the confirm, error and deleting pattern. I still need to check the call site to confirm it.

In kind 2 I name param hourState and the TaskActions moveTask. This reading is the weakest one and also needs a check against where kind 2 is created. In the default branch the names become repository, title, content, dateFormat, date and note.

I am keeping this to renaming locals and not reshaping the branches. For example, I am not splitting the switch into separate lambdas or typing the generic fields. That would touch every caller that builds MultiActionLambda with a kind number, and would turn a review-only change into a behavioural one. Some locals, such as state3_string, state2, state2_long, ref4, state3 and mseg, are only partly descriptive. I leave them for now so the change stays small and easy to check.

The edge cases are all about not changing anything by accident. The dateFormat local reads DateUtils.dateFormat and is never used. I keep the read rather than dropping it, because removing a static field access could in principle change when DateUtils is initialised. The argument order to ApiCallTask and to TaskActions must stay exactly as it is: syncManager, passwordState, errorState, label, deletingState for the first, and state2, ref4, hourState, state3 with 8 for the second. The title is read from state a second time after updateTaskText, and the uid is read from the note only after addNote. Both orderings have to stay. The fallback to System.currentTimeMillis() when dueDate is null also stays untouched. Since only locals change, no other file needs edits.

Tests should show that the rename is behaviour-neutral. For kind 1, a first press with state false should set it true and null out the error holder without starting work. A second press should set the deleting state true and pass a task to V2.D_2.r whose fields are wired in the order above. For kind 2, the callback should receive a kind-8 TaskActions before secondState turns false. For the default branch, the added note should have the "[[title]]\n\n" body and a start-of-day date, falling back to today when dueDate is null, and openNotes should receive that note's uid.